When both WeChat and Alipay withdrawal are available, the choice dialog is created on the first withdraw call and reused afterward. Later withdrawals then run against the first call's activity and callback, so results reach a stale listener or a destroyed activity. Each withdraw should act on the activity and callback passed to that call.

In `withdraw`, when `platform.wechat && platform.alipay`, the code builds `choiceDialog` only if the field is null, and it keeps it. The anonymous `ButtonListener` captures the `activity` and `callback` from the first invocation. Every later call reuses that dialog, so `withdrawWechat` and `withdrawAlipay` get the old activity and the old callback. The new caller never hears back, and the old activity may already be finished. The dialog is also tied to that first activity's window.

The simplest correct fix is to build the `ConfirmDialog` and its listener fresh on every call and then show it. Keeping a cache but comparing the activity would still go stale when only the callback changes. Reassigning the listener on the cached dialog would still leave the dialog attached to the old activity. I keep the `choiceDialog` field so other code that reads it probably still works. I'll add a brief comment explaining why the dialog is rebuilt. A test should call withdraw twice with different activities and callbacks and check that the second click reaches the second callback.